The slide transition used by AnimatedContent only works when the content is keyed on a Boolean. The tab pages key their AnimatedContent on the tab index, an Int, so they cannot reuse it. Make the same behaviour work for any target type. Forward should still swap content instantly, and backward should still fade and slide the new content in. That way the tab pages get the same transition as the other screens.

Today SlideTransition implements a function from AnimatedContentTransitionScope<Boolean> to ContentTransform, and that type is fixed. The body never reads the target state. It branches only on the constructor's forward flag: with tween(0) fades it swaps instantly, and otherwise it fades and slides. The Boolean is therefore an accident of the signature, not something the logic needs. Rather than copying the class for Int, I'll make it generic in the state type S. I'll keep forward as a plain Boolean, because that is the direction, not the target.

I'll also add a TabTransition alias for SlideTransition<Int>, so the tab pages can name their specialization directly. Existing Boolean callers probably keep working, since S can be inferred from the expected lambda type. Explicit constructions may need SlideTransition<Boolean>, and those call sites still need a look. I'll update the header comment too. A test should check that forward gives zero-duration fades for both state types, and that backward still slides.